Parameter null checks across the codebase go through several differently named helpers on app.util.ActivityUtils: checkParameterIsNotNull, checkNotNullParameter and checkParameter. Each call site has to know which name to use, and the checks don't match the standard Kotlin runtime checks the rest of the code relies on. I want every entry-point null check, including those in ImageRequestComposable, sendFeedbackEmail and addSuppressed, to use one standard null-parameter check. Parameter names should still be reported exactly as they are today, so the check is uniform and its behaviour is predictable.

At present, ImageRequestComposable checks executeImageRequest and content with ActivityUtils.checkParameterIsNotNull before it opens the restart group. sendFeedbackEmail checks context and buildConfigInfo the same way before it builds the SENDTO intent. addSuppressed checks e1 under the name "<this>" and exception before it compares them. In other files the same guard appears as ActivityUtils.checkNotNullParameter or ActivityUtils.checkParameter. That makes three spellings for one idea, and whether they all throw the same exception probably still needs a look. Kotlin's own Intrinsics.checkNotNullParameter already covers this case, so the plan is to use it everywhere rather than settle on one of the ActivityUtils names.

In this file the ActivityUtils import then has no other use, so I replace it with kotlin.jvm.internal.Intrinsics. The other app.util imports stay. The name strings stay exactly as they are, including "<this>" for the receiver and the "state" label in MainScreenViewModel.updateBlink, which doesn't match its parameter name mode. Message text is the only place those names surface, so changing them now would change what people see for no reason. Each check stays in the same place in its method. In BringIntoViewParentNode it stays after the super call, where a comment says the base constructor has already rejected a null parent. The ThemeItem, PreferencesHolder, lambda and Composable call sites get the same swap. I still need to check whether anything else uses the ActivityUtils helpers before anyone removes them.

A test should call each changed entry point with null for each checked argument and assert that it throws before any side effect. For ImageRequestComposable that means before startRestartGroup. For sendFeedbackEmail it means before the intent is created. For HistorySearchHandler it means before a coroutine is launched. The test should also assert that the exception message contains the same parameter name as before. addSuppressed should still skip the call when e1 and exception are the same object.